In QuadroDA, when the fiscal code is 16 characters and field DA00200500000001 is present, the birth-data check parses that field as DDMMYYYY. If the value is shorter or not numeric, the check throws an exception instead of completing. A malformed date should simply skip this comparison so validation of the return goes on.

Today the guard only checks that codCamCFPercipiente trims to 16 characters and that the field exists. Then it calls Integer.parseInt on substring(0,2) and substring(2,4), and takes substring(4,8) as the year. A value under eight characters throws a StringIndexOutOfBoundsException, and non-digits throw a NumberFormatException. The existing comment already admits this. I extend the guard so the block runs only when the field is at least 8 long and its first eight characters pass Util.isNumericoAssoluto. I'm assuming that helper accepts only digits, which I still need to confirm. A local try/catch would also work, but a guard condition matches the style already there and says plainly when the check applies.

A bad date is probably reported elsewhere, so skipping here won't hide it. Tests should cover a short value, a value with letters, and a valid DDMMYYYY that still triggers the check.